The fight confirm listener, which runs the action a player picks in a fight, no longer builds. The Fighter and Fight classes have renamed their members, for example the hit flag, the ability getters, the move methods and the turn-end bookkeeping. The listener still calls the old names. The fix should make the listener call the current API so the game compiles again. The listener's behaviour must not change: the same action runs for each yellow option, the special is marked as spent, and the next turn is scheduled with attacker and defender swapped.

Right now the listener works out which option the player picked by checking which label is yellow. Attack and defend go straight to the fighter. The two ability slots call useAbility with getFirstAbility or getSecondAbility. The count label calls useSpecial with only the defender, clears specialReady and turns the label red. If no label is yellow, it calls resetSpecial and then defend. After that it flashes the turn indicator when Fight.turnPending is set, hides the special logo based on getSpecialState, calls endTurn, and checks getHp before posting the hide runnable. It adds 500 to turnDelayMs when getPoison is above 0, and finally posts FightEndTurnRunnable with defender and attacker swapped.

The Fighter and Fight classes now use different names. The indexed move method is now useSpecial(int, Fighter), and the ability slots are read with getFirstSpecial and getSecondSpecial. The flag is now Fight.hitLanded, and the sibling ConfirmActionListener already uses chargeUp, chooseNewMove and decrementCountdown. So the listener needs to follow those names. The ability branches call useSpecial with the slot index. The count branch calls chargeUp(defender). The fallback branch calls chooseNewMove before defend. The indicator check reads hitLanded, and the end-of-turn step calls decrementCountdown. I also switch to getCharge, getHealth and getShieldCharge, and post FightTurnRunnable. The biggest trap is that useSpecial used to mean the charged special and now means the indexed move. If the count branch kept calling useSpecial, it would do the wrong thing, or fail to compile if no one-argument overload exists. So I change each call by its meaning, not by its old name.

I am taking these names from the sibling listener and from the renamed members, not inventing a new mapping. That keeps both confirm paths in step. Before I rely on getShieldCharge, getCharge, getHealth and FightTurnRunnable, I still need to check that they exist with the meanings the comments expect. The shield check in particular drives the extra 500 ms added to turnDelayMs. Nothing else changes: the branch order, the red count label, the colour resets after the action, and the turnDelayMs - 1000 hide timing in two-player mode.

A test should check that each yellow label leads to the right call. Each ability slot should pass its own index to useSpecial. The count label should call chargeUp, clear specialReady and turn the label red. With no yellow label, chooseNewMove should run before defend. The turn indicator should flash only when hitLanded is set. The next turn's runnable should get defender and attacker in swapped order.